Several Robolectric test classes each define their own small helper that finds a TextView by id and returns its text. Other tests repeat the same cast-and-read expression inline for dialogs and alert messages. The copies are identical in behaviour but scattered, and they read differently from one test to the next. I want the test suite to have one shared way to read a view's text, whether it lives in a view, an activity or a dialog. The asserted strings must stay exactly as they are.

In SavingsTest, a static text(View root, int id) casts the result of findViewById to TextView and returns getText().toString(). assertSavings uses it for the totals, the currency and the first row of the savings list. SubmittedReceiptTest has the same helper for rows and writes the cast inline for dialog fields such as storeName, rejectReason and android.R.id.message. CameraTest has a public variant that takes an Activity. The cause is that TestBackend, which every one of these tests already uses for waitFor, tap and signIn, has no text reader, so each class wrote its own.

I'll put the helper in TestBackend, not keep one class's copy and have the others import from it. TestBackend is already the common dependency, and CameraTest is a feature test that other tests shouldn't reach into. Activity and Dialog are not Views, and each has its own findViewById. So the shared helper needs overloads for View, Activity and Dialog, or a single implementation that the callers feed through. Behaviour should stay the same: a missing id or a non-TextView still fails the test with an exception, as it does now.

Once callers switch, the local helpers and the TextView imports go. In SavingsTest the RuntimeEnvironment import looks unused, and I'll drop it after checking the rest of the file. I also need to check that the SubmittedReceiptTest and CameraTest assertions still compile against the Dialog and Activity overloads. No new test is needed. The existing assertions on "1", " 4.00", "AED" and the row texts should pass unchanged, which shows that the shared reader returns the same strings the local copies did.